The JSON helper functions in CommonHelpers have single-letter names: h, i, j, k and l. Call sites in the API proxies and result classes read as CommonHelpers.i(...) or CommonHelpers.l(...), so nobody can tell which one makes an object node, which makes a factory, and which attaches an array under a key. I want these helpers to have descriptive names so the request-building code can be read and reviewed. Behaviour should stay exactly as it is.

These helpers are thin wrappers. h builds an ArrayNode from the nullable nodeFactory and ignores its first argument. l does the same for an ObjectNode. i and j both build an ArrayNode, set it on the given ObjectNode under key, and return it for filling; j just has no leading factory parameter. k ignores its first argument and returns JsonNodeFactory(value != 0). ProfileHelpers already gives each of these descriptive aliases, and I want the helpers themselves to use the same names: newArrayNode, newArrayNodeIn, putArrayNode, newNodeFactory and newObjectNode. Once they do, the CommonHelpers names and the aliases match.

This is a pure rename. I keep every signature as it is, including the unused factory and result parameters and the @Suppress("UNUSED_PARAMETER") on newNodeFactory. Dropping them would mean changing every caller's argument list, and it would break the one-to-one forwarding in ProfileHelpers. I also keep both i and j rather than merging them into one, even though their bodies are the same, because they differ in arity and ProfileHelpers exposes both. Every caller has to move to the new names. That includes the ProfileHelpers forwarders, MembershipsResult.run, the MembershipsProxy methods, and probably other generated-style proxies, which still need a search for CommonHelpers.h/i/j/k/l. Nothing should change at runtime, so the existing serialization tests should pass unchanged. A compile of the whole project is the main check that no old name is left behind.